The income list adapter picks a row's trailing status icon by comparing the entry's status with the bare numbers 0 and 2. A reader cannot tell which state each number means. The check should use the entity's named status values, with icons unchanged.

Right now the adapter tests parkEntity.status against the literal 0 to show the insurance_incom_status_ing drawable, and against 2 to show insurance_incom_status_fail. In both cases it sets the drawable's bounds from its minimum size before calling setCompoundDrawables, as the comment explains. The numbers carry no meaning on their own. If the status codes ever move, this adapter would drift silently from whatever defines them.

I'll compare against ZHInoutEntity.INCOME_STATUS_ING and ZHInoutEntity.INCOME_STATUS_FAIL. No other file changes, so these constants probably already exist on the entity. I still need to confirm they exist and equal 0 and 2; otherwise the icons shift. I'm not turning status into an enum: it is a plain int field, likely filled from parsed data, and that would spread well beyond this file. The drawable handling and the branches after these two stay as they are. A test should check that status 0 gets the in-progress icon, status 2 gets the fail icon, and another value such as 1 gets neither.